Null-parameter checks in LifecycleAdapter go through the project's own app.util.Intrinsics helper, while the codebase is settling on the standard Kotlin runtime's Intrinsics for these checks. LifecycleAdapter should use the standard check, so one mechanism covers the whole codebase and the duplicate helper can eventually be retired.

Today the LifecycleAdapter constructor that takes a DefaultLifecycleObserver calls app.util.Intrinsics.checkNotNullParameter on that argument, with "defaultLifecycleObserver" as the name. Other classes use the same helper, or an unclearly named cd.k_2.g. The aim is to route every one of these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The class sits in the androidx.lifecycle package, so leaning on the Kotlin runtime is natural here.

I drop the app.util.Intrinsics import and write the call fully qualified rather than importing kotlin.jvm.internal.Intrinsics. That keeps the name from ever being ambiguous with the project class. The argument, the parameter name string, and the field assignments (kind = 0, wrapped, secondary) stay the same. The secondary LifecycleEventObserver was not checked before and still is not. If app.util.Intrinsics.checkNotNullParameter threw a different exception type or message than the Kotlin one, that would change, and I should check whether anything depends on it. A test should pin down that passing null for defaultLifecycleObserver still throws, and that the message names that parameter.